Turning the phone sideways on a stock's quote page only rotates the screen. Users expect the quote's chart to appear, the way the chart page shows over the quote. Today the chart mode can only be reached by switching it on directly.

Right now onOrientationChanged maps the angle to a screen orientation and writes it into the root activity's requestedOrientation, and that is all it does. The quote page already has a chart display mode, but nothing ties it to rotation. Tests reach it by calling setDisplayMode(2) on the fragment directly. I want the listener to navigate to ChartPage.Chart when the orientation actually changes to landscape or reverse landscape while currentTab() is QuoteL1. Comparing against the current requestedOrientation means repeated sensor callbacks at the same angle don't navigate again.

I'd rather go through navigate than reach into the fragment from the listener. So in RootBaseActivity the chart and tick-log cases need to hand the page to the shown fragment's onChartPageChanged when it is an InfoBarListener, instead of switching tabs. The quote fragment then sets display mode 2 for the chart and 1 otherwise. The tests should turn the phone via onOrientationChanged(270) and assert that displayMode becomes 2.